Several screen tests each hand-write the same block that blocks AsyncTask's serial executor behind a latch, so that loaders stay pending while the app is left. The copies drift in style (lambda versus anonymous class). Tests should share one helper for this so the behaviour stays consistent.

In StartTest, a CountDownLatch is created and a runnable is queued on AsyncTask.SERIAL_EXECUTOR that awaits it. The runnable swallows InterruptedException. Because the executor is serial, anything queued behind it, such as the loaders that fragment.refreshList() starts, cannot run until held.countDown(). SearchActivityTest and ShopsListResultSearchActivityTest repeat the same block with an anonymous Runnable. The test helper class Screens already collects shared device and screen helpers, so the block belongs there as holdLoaders(), which returns the latch. Tests keep calling countDown themselves, at the point where the app has been left.

The behaviour has to stay exactly the same, so the helper queues on the same executor with the same await. StartTest then no longer needs its AsyncTask import, while CountDownLatch is still used for the local variable. The test still checks that the held reload runs again on return, and the existing assertions should pass unchanged.